CacheThread.download takes its parameters as str, str2, hashMap and z. Inside the loop over the map, the locals are called next and strArr. A caller has to read the body to learn which string is the URL, which is the target path, what the map holds and what the boolean controls. That makes the method easy to misuse and slow to review. The parameter and local names should say what each value is: a URL, a target path, request headers and an append flag. Behaviour must stay exactly the same, and so must the bundle keys and the values stored under them.

Right now download(String, String, HashMap, boolean) builds a Bundle. The first string goes in through putFirstString and the second through putSecondString, each under its own encoded key. Next come the connect timeout, read timeout and progress interval field values, then the boolean through putBooleanValue. After that, each map entry is copied in as a String[] sized to the entry's list. The doc comment already says the map's entries go into the request as string arrays. How the worker reads each value is in code I still need to check. Going by how the values are used, and by the WebRequestThread request path (which takes a url and a headers map), I read the first string as the URL, the second as the file path the download writes to, the map as headers and the boolean as an append flag. I should confirm "append" against how the worker reads that bundle key before I commit to that name.

The only problem is readability: the generic names hide what each value means. I'm renaming the four parameters to url, targetPath, headers and append. In the loop, next becomes key and strArr becomes values. I'm not wrapping the arguments in a request object or adding overloads. That would change the public signature, which callers depend on. A rename inside the method leaves the signature unchanged, because Java parameter names are not part of a method's binary signature.

Nothing about behaviour may move. The encoded bundle keys stay exactly as they are and I won't try to read them. The order stays the same: fixed entries first, then map entries, so a map key that matches a fixed key still replaces its value. A null headers map still adds nothing. A key that maps to a null list still throws NullPointerException from listSize, as the existing comment warns. The class-lock block and the timeout snapshot are untouched. I'm leaving the odd empty if ((25 + 17) % 17 > 0) guard alone; what it is for is unclear, and it doesn't belong in a rename.

No callers need to change. Other files are getting similar naming cleanups at the same time, such as the request overloads and the hex builder, but those are separate. For a test, I'd pin down the bundle this method produces for a fixed input: the same values under the same keys, a two-value header stored as a String[2], and a null map adding no extra keys.